Saving a MAPI message as an Outlook compound file no longer builds. The storage node types and accessors used when writing the file have been reworked elsewhere in the project, but the message's save path still uses the old storage type and its old item accessor. This affects attachments that carry object data: embedded Outlook messages, including nested ones, and OLE documents. Saving a message must build again and produce the same storage layout as before, so that embedded items stay readable by Outlook and by this library.

When a message is saved, the compound-file writer walks the attachments. For each one it adds the attachment's content under a root entry. If the attachment has object data, it removes one child entry and then calls either writeSubStorage, for an Outlook message, or writeOleDocument, for anything else. Both helpers, and writeProperty, take a MapiPropertyStore. They reach child storages with getItem and cast the result back to MapiPropertyStore. writeSubStorage adds a fresh MapiPropertyStore as a child storage and writes the embedded message's sub-storage properties into it. It then adds the recipient and attachment entries, recurses for nested object data, and finally adds the content stream that extractContentStream returns. writeOleDocument adds a storage constructed with the OLE format's GUID, or with a fallback GUID when the format is unknown, and writes one stream per property.

The storage node type is now ExportContext, and its indexer is get_Item rather than getItem. The same kind of rename is happening across the project. MapiAttachment is moving from EncodedStrings to StringDecoder, from codePage to cachedCodePage, and from propertyCollection to properties. MapiMessage is one of the files still on the old names, so its save path does not compile. As far as I know, nothing about the storage layout itself is meant to change.

I will keep this a mechanical rename. Every parameter type, constructor call, cast and TypeCast.asType target becomes ExportContext, and every getItem becomes get_Item. I could tidy the repeated lookup of store.get_Item(...) in writeSubStorage into a local variable, and it is tempting because the expression appears many times. I will hold off. Mixing a restructure into a rename makes it harder to confirm that nothing behavioural moved. The order of operations matters too: the remove, then the recurse, then the stream add at the end. I want that sequence to stay exactly as it is.

The casts only hold if every node that addStorage and addItem insert really is an ExportContext. writeSubStorage and writeOleDocument construct ExportContext themselves, so their own lookups are fine. The root-level lookup in the save loop is different. It casts whatever the attachment's getContent() returned after it was added through addItem. That needs a look in MapiAttachment and in the container code, to confirm the stored node type matches. Otherwise the direct cast before removeItemByKey will throw at runtime. The nested cast in writeSubStorage, which reaches into an attachment entry, depends on the same thing.

Beyond this file, every other caller of the old store type and getItem has to move too. That includes the recipient content written through addItem, and whatever builds getRootProperties. I should search for remaining references so the build is clean. I also need to check that ExportContext still offers addStorage, addStream, addItem and removeItemByKey with the same meaning. It must also keep a constructor that takes a Guid, for the OLE class ID.

A test should save a message with a plain attachment and with an embedded message that itself holds an embedded message, to exercise the recursion. It should also cover an OLE attachment of a known format and one whose format is unknown, so the fallback GUID path runs. It should then reload each saved file and check that recipients, attachments, the embedded message content and the OLE streams survive. If byte-level output from before the rename is available as a baseline, comparing the storage tree would pin down that the layout is unchanged.